OrderManager still imports RecentOrderApi from the old data.api package and logs its "already initialized" warning through an unclear d.a.a_2 helper. Neither matches the rest of the SDK. The manager should use the contract interface and the project's standard Timber logging so it compiles and stays consistent.

OrderManager.initialize takes a RecentOrderApi and, when instance is already set, reports "Instance is already initialized" through d.a.a_2.c. Otherwise it builds a new OrderManager. The sibling managers (UserManager, MenuManager, StoreManager, BasketManager) and several other classes are moving their API interfaces to com.seltatix.NomNomCoreSDK.services.contracts and are switching to timber.log.Timber. If OrderManager keeps the old import it will likely stop compiling once data.api no longer holds RecentOrderApi. That package should still be checked for leftover users.

I'm making the same small edit the other managers get. I point the import at services.contracts.RecentOrderApi and replace the call with timber.log.Timber.e, fully qualified like the siblings, so the import block gains no Timber import. The double-initialize path still only logs and leaves the existing instance in place. A test should show that a second initialize call keeps the first instance and logs at error level.